Several test classes reach into GiftsTest for its login, install and next-started-activity helpers, and AccountsTest and MainScreenTest keep their own copies of the next-started lookup. Tests end up coupled to an unrelated test class, and the helpers are duplicated. I want these shared helpers in one common place that every test can use.

At present GiftsTest holds package-private static helpers. login opens the login screen, fills in the username and password fields, clicks the button and settles. install registers a PackageInfo with the shadow package manager. next returns the next started activity from the shadow application. GoodsTest and InviteTest call these through GiftsTest, so they depend on a sibling test class for plumbing. AccountsTest has a private nextStarted that repeats the same lookup, and MainScreenTest calls a started() helper, which is probably the same one-liner. AppHost is already the shared harness, with start, intentFor, settle and passTime, so I am moving login, install and the next-started lookup there, the last under the name nextStarted.

After the move I have to update every call site, in GoodsTest and elsewhere, and remove the old helpers. GiftsTest will no longer need its imports for EditText, PackageInfo, ApplicationInfo, RuntimeEnvironment and shadowOf. The behaviour must not change. nextStarted still consumes the intent queue, and MainScreenTest's assertNull check still depends on that. The existing tests passing unchanged is the check.